In BaseRepoImpl, the 404 handling reads the HTTP code from the failed ApiResult's exception through a field named statusCode. That field name does not match the exception type's property for the code. Both the custom on404Error fallback and handleNotFoundAsEmpty need to pick up 404s correctly again.

Both helpers in BaseRepoImpl pull the exception out of the ApiResult with exceptionOrNull(). The local variable holding it is confusingly named statusCode. The helpers then compare statusCode.statusCode to 404. When it matches, the first helper returns on404Error.invoke(), which only applies if that callback is non-null. handleNotFoundAsEmpty instead returns an empty PaginatedResult with null, 0 and an empty persistentListOf(). The exception type probably names its HTTP code property status rather than statusCode now, so both call sites have to read .status instead. The helpers are meant to behave the same as before.

I'm keeping the edit minimal. I'm not renaming the misleading local variable, and I'm not reshaping the null checks, which already do the right thing. I still need to check whether other repositories read .statusCode on the same exception type. A test should confirm that a 404 result yields the fallback or the empty page, that other codes such as 500 do not, and that a successful result, with a null exception, skips both branches.